On the title settlement entity (BaixaTitulo), the three management-account fields for discount, interest and penalty (planoContaGerencialDesconto, planoContaGerencialJuros, planoContaGerencialMulta) are mapped as free-text columns of up to 100 characters. They should instead point to the actual management chart-of-accounts record, so that a settlement is tied to a real account rather than to a loose string that can drift, be mistyped or fail to match anything. Callers should get and set account objects for these three fields, consistent with how the entity already links to its other related records.

Right now BaixaTitulo stores planoContaGerencialDesconto, planoContaGerencialJuros and planoContaGerencialMulta as plain String columns with length 100, and their getters and setters take and return String. Everything else that looks like a reference in this entity, such as grupoDeBaixa, is a lazy @ManyToOne with an explicit @JoinColumn. These three are the odd ones out. Storing an account as text gives no referential integrity, and any code that needs the account has to look it up by hand. The same kind of fix is being applied across the model, for example cotacaoVendasPai and pessoaParceiro. So the underlying problem is probably columns that were typed as strings by mistake.

I'll make each field a @ManyToOne(fetch = FetchType.LAZY) to PlanoContaGerencial. The join columns will be ID_PLANO_CONTA_GER_DESCONTO, ID_PLANO_CONTA_GER_JUROS and ID_PLANO_CONTA_GER_MULTA, which keeps the ID_ prefix the entity already uses. The accessors change to the entity type. I could keep the string and add a separate id field, but that would leave two sources of truth. The lazy relation matches the existing style and avoids eager joins when settlements are loaded in bulk. The imports for ManyToOne, JoinColumn and FetchType are probably already in place because grupoDeBaixa uses them. I still need to confirm that PlanoContaGerencial resolves from this package.

The new join columns mean the schema needs migrating. Any existing text values have to be mapped to account ids or dropped, and I need to check what that data actually contains. Every caller of these setters and getters, along with DTOs, mappers, HQL/criteria queries using these paths, and any report or accounting code that reads them as strings, will have to be updated. Lazy access outside a session may now throw. A test should persist a BaixaTitulo with all three accounts set, reload it, and confirm the same PlanoContaGerencial identifiers come back. It should also confirm that null values are still allowed.